In the buy-order list, the seller-side buttons with codes 12 and 13 send their chat notice to the seller's own user id. The seller ends up messaging themselves and the buyer never gets the notice. Both buttons should reach the buyer of the order, keeping their existing base notices, so the reminders actually get through.

In OnClickListener, cases 12 and 13 call MessageUtil.sendMsg with the order's chat id, a base notice (index 3 for 12, index 1 for 13), and order.getSellerUserInfoId(). The javadoc also groups 4, 12 and 13 together as "send the seller a chat message". That matches code 4. Codes 12 and 13 are seller actions, though, so sending to the seller id is a copy-paste mistake. The recipient for those two should be order.getUserInfoId(), which is probably the buyer's id. The chat id and notice indices stay as they are. I only change the recipient argument and leave the call shape alone.

The comment needs rewording so that it separates code 4 (to the seller) from 12 and 13 (to the buyer). Before relying on this, I should confirm in the order model that getUserInfoId really is the buyer and not the current user. A test should trigger types 12 and 13 and assert that sendMsg receives the buyer's id and the matching notice. It should also check that code 4 still targets the seller.